The frames grid adapter keeps the cell dimension in a field named `itemHeight`, even though the constructor receives it as `itemSize` and uses it for both width and height of each square cell. The name misleads readers into thinking only height is controlled. Please make the field's name match what it represents, a square cell size, without changing how the grid looks or behaves.

Right now `FramesAdapter` stores the constructor's `itemSize` argument in a field called `itemHeight`. In `getView` that value goes in twice to the `FramesLayout` constructor and twice to `AbsListView.LayoutParams`, as both width and height. So every cell is square and the single value sets both sides. Calling it a height is misleading: someone editing the adapter could reasonably think width comes from elsewhere, or add a separate width field. I'm going to rename the field to `itemSize`, matching the constructor parameter, and update the assignment and every read. I'm not splitting it into separate width and height values because nothing in this adapter needs cells that aren't square.

The field is private, so the rename stays inside this class and callers still pass the same constructor arguments. Behaviour doesn't change: the same value reaches the same places. No other files are changing, so there is nothing elsewhere that still uses the "height" wording for this value. A test, if any, only needs to check that a view from `getView` has layout params with equal width and height, both equal to the size passed in.